The quiz model's field names no longer say what they hold, so the exam code is hard to read and easy to get wrong. A question's text sits in a field called "answer", its lesson in "choice", and its options in "options". On each option, the display text is "example", the correct flag is "phonetic" and the user's pick is "note". The vocabulary entries are just as muddled. The fields should be named for what they mean (question, lesson, answers, text, correct, selected, and so on). Exam behaviour, scoring and result colouring must stay exactly as they are today.

Today ExamActivity builds each QuizState from a Translation. It keeps only entries whose targetText equals AppState.selectedPack, puts sourceLanguage into quiz.answer and targetText into quiz.choice, and fills quiz.options with four WordCards. The real one gets its text in example and "1" in phonetic. Three distractors are drawn from AppState.lessons, get "0" in phonetic, and duplicates are rejected. ExamPage.selectAnswer marks the picked card by writing "1" or "0" into note. countCorrectAnswers and QuestionResultAdapter then compare phonetic and note against "1". The logic is sound, but every name is misleading. A reader has to learn that "phonetic" means correct and "note" means selected, and that is a standing trap.

I'm treating this as a pure rename with no behaviour change. QuizState gets question, lesson and answers. WordCard gets text, correct and selected. Translation's fields become word, meaning and lesson. I'll keep the "1"/"0" string flags rather than switching to booleans. Changing the type would ripple through every comparison and into the adapter's three-way colouring, which leaves the default colour for values other than "1" and "0". It would also turn a mechanical rename into a behavioural change. QuizState also drops hint and category, which appear unused, and gains questionId, groupId and packId so the model matches the question data it describes. Before removing the old fields I still need to confirm that nothing else reads them.

All readers must move together: ExamActivity's generation loop and countCorrectAnswers, ExamPage.showQuestion and selectAnswer, and QuestionResultAdapter's applyAnswerColor, getView and its doc comment. The QuizState class comment should describe the new fields. WordCard and Translation need their declarations renamed too. Any other code that still touches the old names needs a look, because the compiler will only catch the ones that no longer exist.

The tests in ExamTest reference the fields directly, so they have to follow the rename. Their assertions should stay exactly as they are so they prove nothing changed. The pick helper finds the right or wrong option through answers and correct. The generation test still requires four distinct option texts and exactly one correct option per question. The scoring test sets up a wrong pick on question 0 and all-correct selections on question 1, then expects a correctCount of 1. In the result rows, a picked button must be checked and coloured 0xFF0000FF when correct or 0xFFFF0000 when wrong.